The cross-fade factory accepts a cross-fade setting in its constructor but throws it away: every transition it creates is built with cross-fade turned off. Callers who pass true get no cross-fade. The transition should honour the flag that is passed in.

At present the CrossFadeFactory constructor takes duration and crossFadeEnabled, but it stores only duration. When the factory lazily builds its shared CrossFadeTransition on first non-memory use, it hard-codes false as the second argument. So the caller's choice has no effect, and the old image is never cross-faded. I will keep the flag in a private final field, set it in the constructor, and pass it where false is now hard-coded. I could make it public like duration, but nothing outside the class needs to read it. A single field is simpler than building the transition eagerly in the constructor, and it keeps the lazy, shared behaviour that the comment describes.

The early-return branch before the lazy creation is unchanged. It probably covers memory-cache loads. The transition is still created once and reused, so the flag is fixed for the factory's lifetime, which seems intended. A test should build factories with true and with false, request a transition for a non-memory data source, and check that each carries the flag it was given.